In the playlist manager's loading code, the local holding a failed load's status is named `et`, which says nothing about its purpose. There is also a stray "// SAVE intent" comment sitting above `setStatus`, where it labels nothing. Readers of the error handling are misled or slowed down. Clean this up without changing any behaviour.

In the loader path I create a Playlist.PlaylistLoader and declare a PlaylistStatus local called `et`, initialised to null. The FileNotFoundException catch sets it to NOT_FOUND, and the IOException catch prints the stack trace and sets it to ERROR_LOADING. Afterward, only a non-null value is passed to setStatus, because the success and stale paths have already set their own status. The name `et` is unclear. Renaming it to `errorStatus` makes the null check read as "was there a failure", and that matches the existing comment.

The rename is entirely local, so no other code is affected. I keep the catch order as it is, since the comment says FileNotFoundException must be caught before IOException. I also drop the orphaned "// SAVE intent" comment, because it sits above setStatus rather than any save handling. No tests need to change. Existing tests should still see NOT_FOUND for a missing file and ERROR_LOADING for other I/O failures.